The application class no longer compiles. Its toast call and its MAC lookup point at names that the rest of the project has moved away from: the struct layer now uses DataListener, and the device helper exposes a different MAC accessor. Startup still needs to set the network-error toast text and store the device MAC once, on first launch.

At startup, AppApplication calls BaseStruct.showToast with the network-error string to set up the shared error toast. It also stores the MAC through AppPreferences, but only when getMac() returns null. The struct code has been reworked so that listeners implement DataListener.OnStructResultListener and static helpers live on DataListener, as MainActivity, PlayerUrlLoader and the new UpdateService now use. The base.BaseStruct import here is probably stale. DeviceInfo's MAC getter is now getMacAddress. I'll point both call sites at the new names and keep the behaviour the same: one showToast call with the same string, and the same null guard so a MAC saved on an earlier launch stays.

I'm not adding a compatibility shim on BaseStruct, because the other callers have already moved over. I still need to check that DataListener.showToast is static and takes a String, and that getMacAddress returns the same format as before. A test should confirm that the MAC is written only when none is stored and that the error string reaches the toast helper.